Activities that host a single fragment refer to generic binding classes such as ContentFrameBinding and FrameTwoBinding, even though each one inflates its own layout. The binding type should match the layout the activity actually inflates, so that the code stays readable and does not break when layouts change.

OnlineSnackRankingActivity inflates R.layout.activity_online_snack_ranking through DataBindingUtil.setContentView but types the result as ContentFrameBinding. The data binding class generated for a layout is named after that layout file. So if the per-activity layouts no longer produce these shared frame bindings, the generic type names stop resolving or no longer describe what is inflated. OnlineSnackGuestRankingActivity inflates the same layout with the same generic type. Other hosts have the same mismatch: SingleCertificateActivity, ProfileEditDetailActivity, DineTonightActivity, DebugActivity and others. I'll use each layout's own generated class, here ActivityOnlineSnackRankingBinding. I'd rather do that than point every host at one shared frame layout, because each activity already has a layout resource of its own, apart from the two ranking activities, which share one.

The code below the call probably still reads a view from the binding, such as binding.frame.id. So activity_online_snack_ranking has to keep a view with that id, and I still need to check the layout XML. A build is the real test: it should pass, and the fragment should still land in that container on first creation.